In the exchange gift screen, the placeholder text shown when there is no data slides further down and grows taller each time the no-data state is displayed again. It should be offset by 100 pixels just once, so the empty-state layout stays stable no matter how often it appears.

The no-data handling in ExchangeGiftFragment reads tvContent's existing LinearLayout.LayoutParams, sets the gravity to top and centred horizontally, and then adds 100 to topMargin and to height before reapplying the params. Because these are increments on the view's live params, every call stacks another 100 pixels. If the empty state is shown more than once over the fragment's lifetime, as it probably is after a refresh or a reload, the text drifts down and the placeholder grows. Setting the gravity is harmless on repeat calls; only the two additions pile up.

I could store the original margin and height and assign base plus 100 each time. A boolean field, noDataOffsetApplied, that guards the two additions is simpler and gives the same result, as long as nothing else resets these params in between. I still need to check that nothing else does, since otherwise the offset would be lost. A test should call the no-data path twice and check that topMargin and height each grew by exactly 100 over their starting values.